When RemoveHierarchy flattens a submodule, a part select applied to a parameter (for example P[3:0]) should keep that select on the renamed parameter, giving u_P[3:0] rather than a bare or mangled reference. No regression test pins this down, and losing the select silently changes the flattened circuit's width and value.

The existing RemoveHierarchy tests cover part selects on ports and nets inside an instantiated module. They check that renamed references such as u_s0_d[0+:4] and u_s0_a[7-:4] keep their selects. Nothing checks a select whose base is a parameter. Parameters are probably renamed or resolved on a separate path from nets, so that is where a select could be dropped or rewritten. I only add a test here. I still need to confirm whether the renaming code already handles this case or needs a fix elsewhere.

The test uses a minimal design: sub has parameter P = 8'hA5 and assigns y = P[3:0], and top instantiates it as u. After flattening, the text should contain "assign u_y = u_P[3:0];", which pins both the u_ prefix and the [3:0] select. I use a plain range select here because the indexed +: and -: forms are already exercised by the existing tests.